Dates with microsecond fractions (six digits after the seconds) and ISO-style timestamps ending in a literal 'Z' currently parse wrong. The microsecond digits get read as milliseconds, which shifts the time. The 'Z' values get read in the local timezone instead of UTC. Both should parse to the correct instant.

Right now parseWithFormat builds a SimpleDateFormat from the pattern with the default locale and parses the string as is. SimpleDateFormat has no concept of microseconds. For a pattern ending in ".SSSSSS" it reads the whole six-digit fraction as a millisecond count, so a fraction like 123456 adds about two minutes. A pattern ending in the quoted literal 'Z' only matches the character. The formatter keeps its default timezone, so a value meant as UTC is treated as local time.

I don't want a separate parsing library or another parsing path. The smallest fix is to strip three characters from both the pattern and the input when the pattern ends in ".SSSSSS", which leaves millisecond precision. When the pattern ends in 'Z', I set the formatter's timezone to UTC. This assumes the input really carries exactly six fraction digits at its very end. A pattern that ends with both ".SSSSSS" and 'Z' won't be caught by the microsecond check, because the check only looks at the end of the pattern. Tests should cover a microsecond input whose fraction digits are known, and a 'Z'-suffixed input checked against an explicit UTC epoch value.